This view-extension file does not compile. The `Dimens` import points at a logging package, but the dimension resources now live in the generated R class. In `applyRoundedCorners`, each corner style passes the integer corner radius to `Outline.setRoundRect`, whose radius parameter takes a float. The file needs to build again without changing how the rounded corners look.

Right now the file imports `Dimens` from `app.logging`. Those dimension values are really resource ids in the generated R class, so I alias `app.generated.R.dimen` as `Dimens`. That way every existing `Dimens.x` reference in the file keeps working without touching each call site. Other files that still import the old path probably need the same fix, and I should check that.

In the outline provider, all three `CornerStyle` branches (top corners, bottom corners, all corners) hand `cornerRadiusPx` to `setRoundRect` as the last argument. That argument is the float radius, and Kotlin does not widen an Int to Float on its own. The geometry arguments can stay ints because that overload takes int bounds. So the least invasive fix is `.toFloat()` on the radius only. I don't want to change the type of `cornerRadiusPx`, because it is also added to the height and subtracted from the top edge. The offset trick stays exactly as it is: the rect extends past the bottom for TOP_CORNERS and past the top for BOTTOM_CORNERS. The main thing to check is that the module compiles, and that each style still clips only its intended corners.